The image helper that every upload screen calls, for ID cards, company licences, avatars, feedback and comment pictures, is named as if it returns a hash. In fact its result is the picture payload itself, which is sent as the image field. The misleading name invites misuse, such as treating the value as a short identifier or comparing it. It also keeps comments across the upload screens confusing. The helper needs a name that says what it produces, with no change in behaviour.

In this screen, the submit branch for accountType 1 passes the result of ImageUtils2.getImageHash for the positive and negative picture paths into infoSubmitter.completePersonal. The company branch does the same for the positive picture only, in completeCompany. The helper does not hash anything. Per its doc, it decodes the file, scaling it with a 1280 px limit, and returns null when the path is empty or the file cannot be decoded, so an unused slot is sent as null. The string it returns is what goes to the server as the picture. The name is simply wrong, and the comments in other activities already have to explain that the value is what submit sends, not a path.

I'm renaming the method to encodeJpegBase64 rather than adding a correctly named alias next to the old one. Two names for one behaviour would keep the confusion alive, and the call sites are probably all within the app. They are IdentityAuthenticationActivity, PersonalInfoActivity, FeedBackActivity, CommentActivity and this activity, so every call and every doc comment that mentions the old name gets updated together. The body stays untouched, so the null return for empty or undecodable paths still reaches the submitters unchanged. A test should pin down exactly that: null for an empty path and for a path that is not a file, and a non-null string for a real image. The project should also build with no reference to the old name remaining.